The Sony remote crashes when the TV reports a generated PIN after the user has already left the remote screen. The PIN dialog is still built from the fragment's activity, but the fragment is detached by then. When the user has gone, there should be no dialog and no crash.

In SonyFragment, the callback onDevicePincodeGenerated arrives asynchronously from the Sony connection flow. It creates DialogPinCode with requireActivity(). If the user backs out of the remote before the TV answers, the fragment is no longer attached, and requireActivity() throws IllegalStateException. There is nothing useful to show in that case, so I'll take the nullable activity and return early from the callback when it is null. The dialog field then stays unassigned, and the user is not prompted for a PIN. I prefer this to catching the exception or checking isAdded separately, because it is a single guard right at the point of use.

The requireActivity() calls inside the pin-entry lambda stay as they are. They only run after the user submits a PIN in a dialog that was shown, although a detach while the dialog is open probably still needs a separate look. A test should deliver onDevicePincodeGenerated to a detached fragment and assert that it doesn't crash and no dialog is shown.